The list adapters are given hard-coded integers as their data-binding variable IDs, for example 44 for favorite radio items. These numbers can shift whenever layouts or binding variables change. Items then silently fail to bind or bind the wrong field. The IDs should track the layouts automatically.

FavoriteRadioFragment builds its DataBindingRecyclerAdapter with the item_favorite_radio_list layout and the literal 44 as the binding variable ID. The adapter probably uses that ID to set each FavoriteRadio on the item binding. The generated BR class assigns these IDs, and it may renumber them when any binding variable is added or renamed anywhere in the module. When that happens, the literal points at some other variable, or at nothing. The result is blank rows or a wrong bind, and the compiler gives no error.

I am switching to BR.favoriteRadio and importing com.quarero.tinber.BR. The name is checked at compile time, so a name that no layout in the module declares becomes a build error. The same literal pattern appears in the other adapters, for example RadioInteractionActivity, InteractionFragment, AlbumListActivity and SearchProgramFragment, and each needs its matching BR field. I still need to confirm that item_favorite_radio_list declares a variable named favoriteRadio. A test should check that a bound row actually shows its FavoriteRadio data.